When a new board is provisioned over BLE while another board is open in the app, the IP address the new board reports ends up on the board that is currently active instead of on the one just set up. The open board loses its correct address and the new board may be saved without one. The IP reported during provisioning should always go to the board being provisioned, and boards set up earlier should keep their addresses. Also, leaving the scan screen currently shows a "BLE scan failed"-style error even though stopping the scan is normal. That message should not appear.

In the view model's init, a collector on bleProvisioningRepository.lastReportedIp calls updateDeviceIp with _activeBoardId.value, and the comment there even admits that the IP goes to whichever board is active when it arrives. Active board and provisioned board are separate ideas. If Kitchen is open and I provision a second board, its IP overwrites Kitchen's. The repository also keeps the last IP across sessions, so in provisionDevice, reading lastReportedIp.value after success can return a stale IP from another board.

I'll record the target in a provisioningBoardId field, set from Nt01DeviceId.normalize(discovered.deviceId) before provisionWifi is called, and have the collector route the IP there. I could have threaded the id through the repository's flow, but the view model already owns the device identity and the collector is a single place, so a field is the smaller fix. The field stays set after provisioning ends. A late notification still lands on that same board, which is the right one. The repository side, meaning clearing _lastReportedIp when a new session connects, handles the stale-value half, and then the post-success read really reflects this provisioning. The field starts null, so nothing is attributed before any provisioning has run.

The scan bug comes from the catch-all Exception handler in the scan coroutine. Cancelling scanJob throws CancellationException, which lands in that catch and publishes "BLE scan failed". I'll rethrow CancellationException before the generic catch so the finally block still runs and no status is published. Tests should provision a second board while the first is active and check that the two saved devices have distinct IPs and the first keeps its own. They should also check that statusMessage stays null after leaving the scan.